The activation wizard can throw an exception when one of its character-by-character string helpers is handed an empty string. An empty input should simply come back empty, while non-empty strings keep being transformed exactly as they are today.

In the activation wizard, each of these helpers turns the string into a char array with toCharArray, starts an index i at 0, and runs a do-while loop that switches on i % 5 for each character. A do-while runs its body once before its trailing condition is checked. So for an empty string the body probably indexes chars[0] before any bounds check and fails with an ArrayIndexOutOfBoundsException. The same pattern appears in three places: one top-level helper and two copies inside nested blocks further down.

My fix is to put an if (i < chars.length) guard in front of each do, so an empty array skips the loop entirely. I could rewrite each loop as a plain while instead, but the guard leaves the switch body and its increments untouched, so the output for non-empty input cannot change. Other files may use the same loop too, so they still need a look. Tests should check that an empty string comes back without throwing, and that a few non-empty strings, including a one-character string, give the same results as before.